The serializer for Comment calls its null-checks, nullable serializer wrappers and empty type-parameter array through okio classes (Okio and okio.internal._ByteStringKt). None of these helpers belongs to okio: they are Kotlin runtime and kotlinx.serialization helpers. Comment serialization therefore depends on okio internals it has no business touching, and it probably fails to compile or link against the real libraries. The serializer should reach these helpers from the Kotlin standard runtime and kotlinx.serialization, the same as the other DTO serializers in the project, and keep the wire format unchanged.

Comment$$serializer does three things through okio. It checks arguments with Okio.checkNotNullParameter in deserialize and serialize. In childSerializers it builds nullable serializers for the user and parent elements with _ByteStringKt.getNullable. In typeParametersSerializers it returns Okio.EMPTY_SERIALIZER_ARRAY. These names match nothing okio is meant to provide. They are the Kotlin intrinsic for parameter null-checks, the builtins getNullable extension, and the plugin-helper empty array, placed under the wrong owners. I don't want to rely on whatever happens to resolve today.

The fix is to point each call at its proper home. Null-checks go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Both getNullable calls go to kotlinx.serialization.builtins.BuiltinSerializersKt. The empty array comes from kotlinx.serialization.internal.PluginHelperInterfacesKt. I could instead write local null-checks or a private empty array. Matching the plugin's usual helpers keeps this class in line with the other serializers I'm updating the same way, such as ProfileDto, CommentCreationDto, LoginRes and LoginReq. The imports change to match, and the okio imports go away.

Element order must stay exactly the same: body, the two instants, the string, the int, nullable user, then nullable parent. The indices and bitmasks in deserialize depend on that order. The parent element wraps INSTANCE itself, so comments nest recursively. getNullable must still wrap this same serializer for null parents to decode. The argument names "decoder", "encoder" and "value" in the null-checks stay as they are. Some other serializers also cast the composite encoder to okhttp's HttpMethod before encoding an element. This file's encode calls don't appear to do that, but the parts of serialize I'm not touching still need a look. Any file that still imports okio for these helpers needs the same treatment.

A test should round-trip a Comment that has a null user and a null parent. It should also round-trip one with a nested parent comment and check that every field survives, including the nested user. Passing null to serialize or deserialize should throw a NullPointerException from the intrinsic check. typeParametersSerializers should return an empty array.